The shopping cart response handler no longer matches the APIs the rest of the cart code now uses. Cart callbacks have become a single untyped result callback whose success method takes any value, and the timing helper is now called directly rather than through an instance accessor. This handler still expects a typed cart callback and goes through the old accessor, so it is out of step with its callers and the cart module cannot build. It needs to follow the current callback and analytics APIs while reporting, timing and error handling stay exactly as they are today.

ShoppingCartCallback holds its callback as ResultCallback<CheckoutCart> and reaches the timing helper through MPulseAnalyticsHelper.instance. The neighbouring cart classes (CartUpdateCallback, CartCallbackWithId, UpdateDeliveryAddressCallback, PagedItemsCallback) now implement a non-generic ResultCallback whose onSuccess takes Any?, and most of them cast the value themselves. This constructor parameter is the mismatch. The timing helper calls are the second one: the helper is probably an object or a static-style API now, so the instance hop goes and stopTimer and cancelTimer are called on it directly.

I could keep a typed wrapper here and adapt at the boundary. The other callbacks have all dropped the type parameter and most cast at the receiving end, though, so I follow that pattern. I change the field type to plain ResultCallback and leave the control flow alone. The handler still passes a CheckoutCart into onSuccess, and receivers such as UpdateDeliveryAddressCallback and CartUpdateCallback cast it back, so anything reaching them must really be a cart. Unlike FetchCartLambda and CartUpdateCallback, which accept a nullable callback, I keep this one non-null, because the body calls callback.onError and onSuccess without null checks. Callers that build ShoppingCartCallback from a nullable reference still need a look.

The timer rules stay as the comments describe. The timer is stopped only on a valid cart. It is cancelled on the unauthorized path, the generic error path, the parsed error-response path and in the exception handler. It is skipped entirely when timerName is null. A test should pin those down. A valid cart triggers one stopTimer and no cancel. A 401 response, a non-success response and a thrown exception each cancel and never stop. A null timer name touches neither method. The value handed to onSuccess is the CheckoutCart instance, so downstream casts keep working.